The promo ("what's new") screen has fallen behind the reworked promo content view model and the shared recycler helpers. The view model now exposes its promo state through a getter, the state type goes by PromocontentState, and the generic recycler-defaults extension is going away. The fragment needs to follow these changes and keep working as before: header attached, lifecycle-scoped updates, cached promos loaded after subscribing.

Right now `PromoFragment` reads `viewModel.promos` as a property, refers to the state type by the short name `PromoState`, and calls `rvList.applyRecyclerDefaults()` after `ViewUtils.attachHeader` has hooked up `llNewsHeader`. With the view model exposing the LiveData through `getPromos()` and the state now named `PromocontentState`, these no longer line up. I import the new type under the alias `PromoState` instead of renaming every use, so `handleState` and its branches stay as they are and the change stays small. The subscription itself keeps its shape: it still uses `viewLifecycleOwner`, and `loadCachedPromos()` still runs only after the observer is attached, so cached data is not emitted before anyone is listening.

I also drop the `applyRecyclerDefaults` call and its import. The list already gets a `LinearLayoutManagerWrapper` and its header during setup. I still need to check what that helper did, probably item animator or fixed-size settings, so that no visible behaviour is lost with it. If `getPromos()` builds a new LiveData on each call, I should call it exactly once per view. A test should confirm three things: cached promos reach `handleState` after the view is created, a recreated view does not get duplicate updates, and the header still shows above the list.